The scroll-index accessibility function still calls the old accessors on its item source (`size`, `get`) and the old scope getter on the scroll modifier. Those members are being renamed elsewhere, so this lambda needs to follow the new names for the project to build again. Its behaviour must not change.

`ScrollIndexFunction` has two cases. Case 0 casts `modifier.owner.get()` to `TypedValue2`. It walks indices from 0 while the index is below `size()` and compares `get(index)` with the argument to find the first match. The other case reads an integer index. If the index is negative or not below `size()`, it logs an out-of-bounds message. Either way, it then launches `ScrollToIndex` on `target.getScope()` and returns `Boolean.TRUE`.

The item-source API is moving to `getItemCount`/`getItem`, and the modifier now exposes `getCoroutineScope`. Another site is being updated the same way: it builds a `ListGetAction` where it used to build `Counted`. So I only rename the calls: `size()` becomes `getItemCount()` in the loop, the bounds check and the log text, `get(index)` becomes `getItem(index)`, and `getScope()` becomes `getCoroutineScope()`.

I am not adding wrappers or aliases to keep the old names alive. The new names are the intended API, and keeping both would split callers. I also leave the existing quirk alone: an out-of-range index is logged but still scrolled to, and TRUE is returned. A test should pin down three things. Case 0 returns the first match, or -1 when there is none. In-range and out-of-range indices both launch a scroll and return TRUE. The log message still includes the count. I still need to search for any other callers of the old names.